Several names in the dictionary MIDlet point to the wrong thing. The static field on XDict that holds the InputScreen is called `dictionary`, which collides in meaning with the DictionaryEngine field in DictionaryScreen. The WordSaver used there to display definitions is called `bookmarkManager`, and the parameter of `BaseCanvas.setMidlet` is called `option`. Names should say what each thing is, with no change in behaviour.

In DictionaryScreen, the field `bookmarkManager` holds a WordSaver built from `this` and `bookmarkList`. Where the screen uses it here, it calls `showText(definition)` to display a looked-up entry. That makes it the definition screen, not a bookmark manager. I'll rename it `definitionScreen`, both at the constructor assignment and at the call site. Separately, the KIND_CHINESE button handler calls `XDict.dictionary.setQuery("")` and makes it current. Inside a class that also has its own `this.dictionary` (a DictionaryEngine), `XDict.dictionary` reads as if it were the engine, when it is really an InputScreen. Renaming the static to `XDict.inputScreen` matches its type and the existing comment. I'll also rename the `setMidlet` parameter to `midlet`.

These are pure renames. The static rename breaks every reference, so I need to update XDict's declaration and assignment. Other references need a search too, including TouchAndKeysTest, which taps the Chinese button and checks that `XDict.inputScreen` becomes current. That test should keep pinning down the same flow: the input screen appears, entering "測驗" and pressing OK returns to DictionaryScreen with that word selected. `bookmarkList` stays as named, because it really is the bookmark store.